The cipher base class and its subclasses refer to the cryptography library through short, unclear names: packages like org.b.b.e, classes like c_2, b_2, e_2 and f_2, and methods that are all called a(...). Nobody can tell which cipher, padding or exception is in use without tracing every call, and the code cannot be built against a normal release of the library. I want the same encrypt, decrypt and padding behaviour, written against the library's real public API names, so the code is readable and maintainable and builds against the standard dependency.

BaseCipher keeps an encryptor and a decryptor, both typed as org.b.b.e.c_2. The encrypt and decrypt methods read the input 16 bytes at a time through readBuffer. Each chunk goes through a five-argument a(...) into the 512-byte writeBuffer, and a two-argument a(writeBuffer, 0) flushes the end. The first stage catches e_2 and IllegalStateException. The final stage also catches f_2 and IOException. pad() sizes an array as (length / getBlockSize() + 1) * getBlockSize(), copies the input in, and calls b_2.a(padded, length). The constructor registers a provider built from org.b.c.b.a_2. None of these names say what they are, so the intent has to be worked out from how they are used.

The usage pins them down. The subclasses build c_2 from a block cipher wrapped in a mode, plus b_2 as a padding, and then initialise it with a key and IV. That makes c_2 a padded buffered block cipher. Its five-argument a is processBytes and its two-argument a is doFinal. f_2 is caught only around the final call, which fits InvalidCipherTextException, the checked exception thrown by doFinal. e_2 is caught in both stages, which fits DataLengthException. b_2 is the ISO 7816-4 padding, and its a(byte[], int) is addPadding. The provider is BouncyCastleProvider.

I could instead move these classes onto javax.crypto.Cipher through the registered provider. That would change buffering, exception types and padding naming all at once, and it would risk changing the output bytes. A straight rename to PaddedBufferedBlockCipher, ISO7816d4Padding, DataLengthException and InvalidCipherTextException keeps every call in the same place and keeps the same semantics. The method bodies, buffer sizes and control flow stay exactly as they are.

Some details still need checking. Catch order must still compile. DataLengthException is probably a runtime exception unrelated to IllegalStateException, so the existing order should be fine, but the compiler will confirm it. InvalidCipherTextException is checked, so it has to stay caught around the doFinal calls. pad() still adds a whole extra block when the length is already a multiple of the block size. That matches how ISO 7816-4 padding always writes a marker byte, and I am not changing it. doFinal can emit at most one block plus any buffered bytes into writeBuffer. Since processBytes is fed at most 16 bytes per call, 512 bytes is plenty of room.

The subclasses have to change at the same time, because they assign the encryptor and decryptor fields and call init. Wrap64 uses DESede in CBC mode with an ISO9797Alg3Mac over DES. Wrap128 uses AES in CBC mode with a CMac. RsaEncrypter registers the provider and hex-encodes through commons-codec. Unrelated classes that use the same kind of short names for the annotations runtime need the same treatment. The build also has to depend on the standard Bouncy Castle, commons-codec and annotations artifacts instead of whatever currently supplies these packages. I still need to look at that part of the build.

A test should fix known ciphertexts for Wrap64 and Wrap128: given a key, envelope and plaintext, the output must not change, and decrypt must round-trip back to the plaintext. It should also cover the MAC outputs for fixed inputs. It should check that pad() returns a length that is a multiple of the block size, that an exact multiple gains one full block, and that the first padding byte sits at index length. Finally, a wrongly padded ciphertext should come back from decrypt as a CipherException.